Several screen tests each carry their own private copies of the same helpers. These include finding a fragment's view inside MainActivity, reading the ticker's last line, and tapping a view to get the intent of the activity it starts. The copies have already begun to drift: one looks up the home page and fails loudly when it is missing, while others quietly keep the last match or null. The large-loan tab test is one of these. It should use the same shared helpers as its siblings, so that a fix to one of them reaches every test.

LargeLoanTest finds the RelievedFragment's view by looping over the support fragment manager's fragments. It keeps `page` as null unless a fragment matches, then copies the result into `large`. If the fragment were missing, the test would fail later with a NullPointerException rather than a clear message. The class also defines a private `lastTicker`, which returns the marquee's last TextView text or an empty string. It defines a private `tap(View)` as well, which empties Robolectric's started-activity queue, clicks, and returns `waitForStarted()`. HomeTest and ThemedListTest carry nearly identical copies, with small differences: HomeTest's home lookup throws "no home fragment", and it has its own `drain`.

Rather than patching each copy, I'm moving these helpers into StubServerTestBase. It gains a protected `tap(View)` that calls a shared `forgetStarted()`, plus a generic page lookup that takes the activity and the fragment class. Probably `lastTicker` moves there too, since the call sites here keep using it. A typed lookup by class beats passing a predicate, and beats keeping per-test loops, because every caller wants the same thing: the view of the one fragment of a given type.

In this file, `large` becomes `page(main, RelievedFragment.class)`, and the private `lastTicker` and `tap` go away. So do the imports that only they used: Fragment, TextView, RuntimeEnvironment and the static `shadowOf`. The base class's `tap(View)` has the same signature and behaviour, so existing calls resolve to it unchanged. The test still has to pass as before. It waits for "海燕速融" and the ticker line "用户186****3377下款8000元", opens the tapped entries, and expects the `tv_loan` click to move the ViewPager to item 1. The shared page lookup should fail with a clear message when the fragment is absent, not hand back null.